Favouriting a salon that appears only in search results does not work properly today. The salon should be recorded as a favourite on the backend and also saved locally. It should show as a starred entry at the top of the list. When the search is cleared, it should stay there above the usual nearby salons instead of disappearing. Users expect a salon they have just hearted to stick.

On the home screen, typing "shear" into the search field narrows the list to three rows. Hearting row 2 should send salon "3" to the backend favourites for the customer. It should also put that salon into the local salon table, reachable through db().getSalonList(). The list should then show "*Shear Bliss" followed by the "--" separator. Today the app probably only keeps favourites for salons it already holds from the regular lst_salons fetch. A salon reached only by search is probably never written locally, so after the search is cleared it falls off the list. That gap needs a look in the heart handler and the search adapter.

The fix I want is to store the searched salon's record in the local database when it is favourited, rather than refetching it later. The clear_search action should then rebuild the list from local data plus the fetched salons. The test has to pin down four things: the backend favourites contain exactly "3", the local list contains salId "3", the filtered rows are correct, and after clearing the rows read "*Shear Bliss", "--", "Blade and Bloom", "Cutting Edge Salon". Home tests also check that last_fetched_date is stored in a date-time format, so any change to the fetch path has to keep writing it.